The account settings binding reads the logged-in state straight from a public field on the account model. The model is changing so that this state is only reachable through an accessor. The binding needs to follow, so it keeps compiling and still reacts to login changes in all three places that use it.

Right now `AccountSettingsBinding` reaches into `accountModel.loggedIn` directly in three branches. One is under the `0xe0fL` dirty-flag check that sets `loggedInData`. One is under `0xc40L`, which feeds `enabledData`. The third is the later `0x808000000L` block that calls `updateLiveDataRegistration(2, loggedInData)`. Once the model hides that field behind `getLoggedIn()`, every direct read breaks. So I'm switching all three to the getter and leaving the null checks and fallback paths as they are. I'm not adding a copy of the field or caching it locally, because the binding should keep going through the model each time it's dirty.

I'll still need to check the account model class itself. The getter should probably return the same LiveData instance each call, so that registration slot 2 doesn't keep re-subscribing. Any other binding or caller still using the field will also have to move over. A test should confirm that toggling login updates the enabled state and that a null model leaves `loggedInData` null.